Several multi-purpose callback and comparator classes choose their behaviour with an int field called `n`. `SurfaceCreatedCallback` is one, and `SurfaceFitTask` and `KeyComparator` are others. The name gives no hint that the value selects a variant, so the switches and the comments about "n 0" are hard to read. I want that discriminator to have a meaningful name everywhere it appears, with behaviour left exactly as it is.

In `SurfaceCreatedCallback`, the constructor stores an int `n` alongside `host` and `task`. Each callback method then switches on it. Case 0 in `surfaceCreated` treats the host as a `LibVlcFallbackActivity` and removes the callback so the task is posted only once. `surfaceChanged` and `surfaceDestroyed` fall to a default that only checks `holder` for null. Nothing is wrong with the logic. The problem is that `n` reads like a count or size, when it is really a selector for which variant this instance is. I'm renaming it to `kind`: the field, the constructor parameter, every `switch (this.n)`, and the comments that say "n 0" or "any n". `SurfaceFitTask` and `KeyComparator` use the same pattern, so I'm renaming theirs too for consistency.

An enum or separate subclasses would be more type-safe. But that would change constructor signatures and the numeric case values that callers probably pass as literals, which is more churn than a readability fix needs. The field is public, so I still need to check for any code that reads `.n` on these classes from outside. Constructor callers are positional and don't need to change. No behavioural test is needed beyond confirming that the existing callers still compile and that case 0 still posts the task once.